The home feed test only checks that tapping the first feed item starts the post detail screen. It never checks that the opened post actually loads its content, so a detail screen that opens but shows nothing still passes. The test should also confirm that the post's content arrives.

Right now the click test in HomeFeedTest measures and lays out the RecyclerView, clicks linearlayout_item_home on the first view holder, and asserts that nextStarted() points at PostDetailNewActivity_. That only shows the navigation intent is correct. Whether the detail screen can use the extras it receives and load the post is never checked. To cover that, I keep the started Intent in a local instead of reading its component inline, assert on the class name as before, and then launch the activity from that same Intent. Reusing the real Intent matters, because a freshly built one would skip whatever the feed puts into it.

For the content check I poll with waitUntil until mainPostResp on the opened activity is non-null, then assertTrue on the result. Loading is probably asynchronous, so a direct assertion right after opening would be flaky. I need an Intent import, and I'll add a short comment that the opened post has content. I'm assuming open and waitUntil are helpers that AppTest provides, and that mainPostResp is readable from the test. Both still need a look.